Theme colour lookups go through the static `ColourUtils` object, so every view holder and fragment calls `ColourUtils.getColorFromAttribute(context, attr)` or passes a theme. Resolving attribute colours should read as a direct call on the theme or context, with the same colours as today.

Today `ResultStatusViewHolder` builds the "vehicle not found" colour with `ColourUtils.getColorFromAttribute(containerView.context, R.attr.colorError)`. It then applies that colour to `resultStatusText` and to the cross drawable. The success branch uses a fixed colour resource, and that stays the same. `ColourUtils` seems to take either a Context or a Theme, which is why `PremiumsEpoxyController` passes `theme`. Helpers on the receiver remove that overload split. I'll import the top-level `getColorFromAttribute` from the util package and call it on `containerView.context.theme`. Keeping the Theme as the receiver means both call sites resolve through the same path.

The other holders, `DescriptionFragment`, `PremiumsEpoxyController` and both `DateTimeInputViewHolder` copies need the same swap. The secondary-text fallback uses `colorStateListDefaultColor` on Context, while the premiums default colour uses `resolveColorStateList(...).defaultColor` on Theme. Any `ColourUtils` callers left elsewhere still need a check. Tests should confirm that `colorError` still resolves to the same integer under the app theme, so behaviour does not change.